Callers cannot register the alert dialog's positive-click listener by calling `AlertDialogFragment.setOnPositiveClick { dialog, which -> … }` with a lambda; that form does not compile. Both the lambda call and plain property assignment should work. The dialog class should also be open to subclassing.

Today the companion object exposes only the deprecated `onPositiveClick` property, typed `DialogInterface.OnClickListener?`. Kotlin code cannot call a property setter by name, so `setOnPositiveClick { … }` fails to compile. I am adding a companion function with that name, taking the listener and assigning the property. `OnClickListener` is a Java interface, so a trailing lambda probably SAM-converts.

There is a catch. The property's generated setter already has the JVM signature `setOnPositiveClick(OnClickListener)`, which would clash with the new function. I am giving the setter a different JVM name with `@set:JvmName` rather than renaming the property, so assignment call sites keep working. Java callers then reach the explicit function under the old name.

`AlertDialogFragment` is final, so I am also making it `open` so it can be extended.

A test should check three things:
- Both the function and property assignment set the same stored listener.
- Passing null clears it.
- A lambda passed to the function is the listener that receives the click.